The lock-user tests only exercise the server side. A user can be granted on a lock and given a fingerprint over HTTP, but nothing checks what the app actually writes to a lock over Bluetooth when an administrator manages users. For example, when a user is removed we never verify that their slot disappears from the lock itself. We need tests that drive the real screens against a simulated Bluetooth lock: bound to the user, switched on, connected the way the lock list connects. Those tests should then assert on the lock's state alongside the server's. Without them, regressions in the Bluetooth path go unnoticed.

Today the test helper class LockSession registers users, binds a free lock from the factory list dc:0d:30:00:10:xx, grants users and enrols fingerprints, all through HTTP posts. bindLock loops i from 1 to 48, checks each code with judgmentNetAndCodeForBle and saves the first one that returns 200. enrolFingerprint always uses slot "3" and a tiny template "00ff". That is enough for server-only tests. A Bluetooth test needs more. It needs a SimulatedLock whose address the app scans and connects to. It needs the fingerprint in the slot the lock holds. It needs a template of realistic size, because the app reads templates off a lock as 4440 hex digits.

For binding, I pull the check-and-save step out of bindLock into a private bind(deviceCode) that returns whether the code was free. bindLock keeps its loop over the 10:xx range. The new bindSimulatedLock takes codes from a separate dc:0d:30:00:22:xx range, so simulated locks never collide with the plain factory list. A static counter, lastLock, hands out the next address. The counter is static because JUnit creates a fresh test instance per method while the stub server keeps its state, so reusing an address would probably fail the "free" check. The simulated lock's address is upper-case, so I lower-case it before binding. I assert that bind succeeded rather than fall back, since a taken simulated lock means the test setup is wrong.

Connecting is the delicate part. The app only scans if Bluetooth LE, location and their runtime permissions are present. So connect grants ACCESS_FINE/COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets FEATURE_BLUETOOTH_LE, and enables the GPS provider. It also calls BleGattProfile.scheduleHeartbeat. It selects the lock with use(), opens a plain Activity underneath, then opens LockInformationAC with the extras the lock list passes. Waiting on a fixed delay would be flaky. Instead I await until tv_lock_electricity shows lock.battery followed by "%", which only happens once the app has talked to the lock.

Screens started through Robolectric keep their timers alive after a test ends. Those timers could then write to whichever lock the next test uses. So every activity goes through a static open() that records its ActivityController, and closeAll() pauses, stops and destroys them in reverse order. A screen that already finished itself may throw, so I catch RuntimeException per screen and carry on, and then clear the list. The test class must call closeAll from an @After method.

enrolFingerprint gains an overload that takes the slot. The old single-argument form delegates with slot 3, so existing callers keep that slot. Both forms now send "0f" repeated 2220 times, giving the 4440-digit template. This changes what existing tests store, but they never read the template, as far as I can tell, so that should be harmless.

The first test to pin down is removal. The admin binds a simulated lock and grants a member. The member enrols a fingerprint in slot 5, and slot 5 is put on the lock as well. The admin then connects and deletes the user from AmUserInformationAC, confirming in the dialog. The test asserts that the lock no longer holds slot 5, that the server's leaving queue is empty, and that the grantor list reports no unexpired users.